The app's test suite covers browsing bookings but has nothing for managing an upcoming one. There are no tests for the manage options hub, rescheduling, cancelling, changing the address or changing the payment method. These flows touch money and the customer's schedule, so regressions there are costly. We want Robolectric coverage of managing an upcoming booking from app start onward. The new tests should reach the manage screen the way a user does: sign in, open the bookings tab, open the booking, then tap manage.

Right now the bookings test class holds the navigation helpers I need. `homeSignedIn` starts the app from its launcher intent and signs the demo customer in. `bookingsTab` opens the bookings tab and, for page 1, the past tab. `page` pulls the RecyclerView out of a ViewPager page, `row` finds a list row by title and status, `open` taps a view and starts the activity it requests, and `text` reads a TextView. All of them are private. `homeSignedIn` and `open` are instance methods that read an `app` field of the test, `bookingsTab` is an instance method too, and the other helpers are already static.

A new manage-booking test class has to walk the same path: bookings tab, upcoming page, the "Confirmed" row, the detail screen, then its manage button. Copying these helpers would give two versions to keep in sync. So I'll make them package-private and static, and reuse them directly. The instance-field dependency is what blocks static access. I'll have `homeSignedIn` and `open` fetch the Application from `RuntimeEnvironment.getApplication()` themselves. Under Robolectric that should be the same application the field held, but I should check how the field is set up. The `toastText` helper in the cleaning booking test needs the same loosening.

These helpers don't check that the backend is running. The new class must start its own backend server and set the base URL and walkthrough preferences in its own setup, the way the existing test probably does. The stage helpers also need a way to give the customer a saved card and make a booking due soon and paid by card. The existing bookings tests should behave the same after this. The new tests should check the options the manage screen lists and each flow's result.